QuickActionPrimer has no way to expose a priming run as something a caller can collect. Callers need a flow that covers native priming plus the quick actions' pages for given params and a label. The flow should finish once the executor reports, surface the executor's error as a failure, and run a completion callback on success.

Today QuickActionPrimer runs priming by building a PrimingExecutor with a status callback and calling execute. The result arrives only through that callback, which makes it awkward to chain into flow-based code. I want a private helper that turns one run into a cold Flow<Number?>. Inside the flow builder I build the executor with the params and the label, falling back to an empty string when the label is null. When a status comes in with ProgressState.ERROR, I keep status.result, or a plain AppException("Failed") if that is null. After execute returns, I throw the kept error so collectors see it through catch. Otherwise I call onDone.

The flow emits nothing, so no progress fraction is reported. Only completion or failure reaches the caller. If several ERROR statuses arrive, the last one wins. Tests should check that onDone runs only on success, that the flow fails with the executor's exception, that the generic AppException is used when the result is null, and that a null label works. The executor-side schema call and the NativePrimerImpl layout changes come along with this, but they don't alter this helper.